The chat screen's initial load of the chat item keeps running after the presenter is torn down, and it can still call back into a dead presenter. Also, a page request's "is this an update" answer changes if the shared filter is altered mid-flight. Both make chat loading unreliable.

In loadMainData, the subscription returned by mModel.chatItemCase.with(...).execute(...) is dropped. Nothing cancels it when the presenter detaches, so onSuccess can still assign chat and call loadChat on a view that is gone. Other requests in this presenter probably go through addDisposable, so I wrap this one the same way and let the existing disposal path handle it. I should check that execute returns a Disposable that addDisposable accepts.

In the inner loader class, isUpdate() reads mFilter.fromDate and mFilter.toDate each time it is called. If mFilter changes between starting a request and handling its result, the same request can be treated differently. I capture the value once in a final field when the object is built, since mFilter should already be set by then. A test should check that isUpdate() stays the same after mFilter changes, and that disposing the presenter stops loadChat from running.